The lookup methods on ChildProtectionArray carry a typo: they are named findBytDeviceOrProfileId and findBytTitle, with a stray "t". This makes the API awkward to read and search for. The methods should be renamed to the spelling callers expect, and every caller and test should be updated. Behaviour must not change.

ChildProtectionArray has two lookup helpers. findBytDeviceOrProfileId returns the first entry of the given type whose id matches. findBytTitle does the same match on the title. Both return null when the argument is null or empty. The "Byt" in the names is a typo. It is public API, so I am renaming both methods to findByDeviceOrProfileId and findByTitle. I am not adding aliases or deprecated wrappers, because all the callers are in this project and can be fixed together. The method bodies, the type filter and the empty-argument guard do not change.

Every call site has to move with the rename, or the build breaks. These are the device-or-title fallback in ChildProtectionEntry, the lookup in ChildProtectionDeviceDialog.onCreate, the stored() helper in ChildProtectionTest, and FoundationTest. I still need to search the project for any other use of the old names. The existing FoundationTest assertions already cover the behaviour: an id match, an id that exists but with the wrong type giving null, a title match, and a null title giving null. Calling them through the new names is enough to confirm the rename kept the behaviour.